Names in the background request code are inconsistent. The log tag in BackstageRequestManager still reads "HideRequestManager", the app-level accessor uses the old "Hide" name, and the nested class in CGI028 is misspelled "CIG". This makes logs and call sites confusing. Everything should consistently use the Backstage/CGI naming.

BackstageRequestManager logs under the TAG "HideRequestManager". Anyone filtering logcat for the class name misses its output, and the old name keeps spreading. The callers in ActivityCommonThread and FragmentCommonThread reach the manager through MyApp.getHideRequestManager(), which carries the same stale name. CGI028 names its nested payload class CIG028_C01, a transposition of CGI. Inside pop(), the local variable is called thq, which is unclear. I want to rename it to request so the priority-sorted remove and the null-on-empty path read plainly.

All of this is renaming only. The sorting, the synchronized block and the return values stay as they are. The MyApp accessor has to be renamed together with every caller, and I still need to search for other references to getHideRequestManager and CIG028_C01. Gson maps by @SerializedName, so the class rename does not change parsing. A compile is the main check. A quick test could confirm that pop returns the highest priority first and null when the queue is empty.